The change-mobile process output carries only the apply time and the approval status text. Consumers cannot tell which change record a row belongs to, or whether its workflow has finished. They need that identifier and that finished flag to link back to the record and to decide what to show or allow next.

ChangeMobileOutput is a plain Serializable bean with applyTime and approveStatusDesc. It has no way to say which change request it describes, and no way to say whether the approval workflow is over. Callers would have to parse the description string to find that out, which is fragile. So I am adding a Long changeId, in line with the Long ids used in other outputs such as CarrierOutput and SettlementBaseInfoDto. I am also adding a Byte wfIsEnd flag. I chose Byte because the flag is probably stored as a small tinyint-style column. This means whatever maps into this bean must match that type.

Both fields are boxed, so they stay null when the source has no value. Consumers must handle that. The fields get ordinary getters and setters like the existing ones. No serialVersionUID is declared, so the serialized form changes. Any peer that deserializes this class has to be rebuilt along with it.

The service or mapper that fills ChangeMobileOutput still needs a look, so it actually sets both fields. A test should check that changeId and wfIsEnd survive population and serialization, including when they are null.